The app's startup code for the Tencent X5 web kernel is noisier than it needs to be. TBS settings are filled with explicitly boxed booleans, and the init callback takes a parameter named `b` that says nothing about what it means. The goal is clearer, easier-to-maintain code with no change in behaviour.

In the `App` class, the X5 setup builds a `HashMap<String, Object>` and puts `Boolean.valueOf(true)` under "use_speedy_classloader" and "use_dexloader_service" before handing it to `QbSdk.initTbsSettings`. Autoboxing turns a plain `true` into the same `Boolean.TRUE` object, so the explicit `valueOf` call is only noise. What the map stores and what the SDK receives stay exactly the same. I'm leaving the raw `new HashMap()` alone here, because this is a readability pass and not a generics cleanup.

The `PreInitCallback.onViewInitFinished` override takes a boolean named `b`. The neighbouring comment suggests the flag says whether X5 actually loaded or whether it fell back to the system kernel, so `isX5` is a clearer name. The `Log.d` line that prints it has to use the new name too. The log text stays the same. Nothing here needs a dedicated test. A build plus a startup check that the same "onViewInitFinished is" log still appears is enough.